In the message list, tapping a private-message preview in teenager mode does nothing but show the toast "青少年模式不支持私聊", so the conversation never opens. Users in teenager mode should be able to open a private chat from the list like everyone else.

Today, in MessagePreviewViewBinder's view holder, the click listener first checks UserHelper.isTeenager(). If that is true, it shows the toast and returns early. Only otherwise does it start CoachChatDetailActivity through getIntentByUid with the preview's uid. The wanted behaviour is that the tap always opens the chat, so I am dropping the branch outright rather than adding a setting to switch it. Once it is gone, the showToast and UserHelper imports are unused here and should go too. Whether CoachChatDetailActivity, or another entry point into chat, makes its own teenager check still needs a look, or the block might simply move one step later.

A Robolectric test should put the user in teenager mode and tap a preview in the message list. It should then assert that CoachChatDetailActivity starts with the right uid and that no toast appears. A second case should confirm that an ordinary user still opens the chat.